The set-variables forwarding call fills the request arguments through camel-case fields (deviceId, peripheralName, lastSetTimestamps). The args class now names its fields in snake case (device_id, peripheral_name, last_set_timestamps). The client needs to assign the new names so forwarding set-variables requests keeps compiling and working.

In RemoteServiceClient, forward_set_variables_request builds a ForwardSetVariablesRequestArgs, fills in device id, peripheral name, variables and last-set timestamps, sends it under "forward_set_variables_request" and waits for the matching receive. The args type now uses snake-case field names, and the processor and SetVariablesRequestBuilder are switching to device_id, peripheral_name and last_set_timestamps as well. The client still writes the old camel-case names, so it falls out of step with them. I rename the three assignments and leave variables alone, since its name does not change. I don't add aliases or accessors on the args class. Every caller touches the fields directly, so one consistent name across client, processor and builder is simpler.

The method name, argument order, call sequence and thrown exceptions all stay the same. A round-trip test should run a request through the client and processor and check that all four values arrive intact. Last-set timestamps matter most there, because a missing value would quietly null out on the other side. I still need to check for any remaining uses of the old field names elsewhere in the project.